The account and settings tests work around two problems that belong to the test harness. Each test has to unhook the navigation controllers that earlier tests left on the message bus. Otherwise those controllers keep pushing pages, running requests and adding delays in later tests. Tests also read the stub server's seed through reflection. Resetting the app should give a clean slate, and the seed should be readable directly.

Right now AccountTest.setUp calls AppDriver.server() and AppDriver.resetApp(), then detachEarlierControllers(). That method removes the InternalMessageBus listeners for BaseNavigationController.MESSAGE_LAUNCH, MESSAGE_POP and MESSAGE_EXIT. SettingsTest borrows the same static helper. The cause is that the message bus outlives a test. A reset that leaves it populated is not a real reset, and every new test class would have to remember this extra step. The better place is resetApp itself, so I plan to move the listener cleanup there. Then both setUp methods drop the call, and AccountTest no longer needs the InternalMessageBus or BaseNavigationController imports.

The seed helper currently goes through ReflectionHelpers.getField(AppDriver.server(), "seed"). That is brittle: a rename breaks it only at runtime. The stub server should expose seed as a field visible to the tests, so seed() can return AppDriver.server().seed, and the ReflectionHelpers import can go.

One edge case needs care. resetApp must clear the listeners before AppDriver.launch() registers the new controller, because SettingsTest launches straight after the reset. A test should pin down that after a reset, launching a page is handled by exactly one controller, so a page is not pushed twice or stale requests are not run.